The empty craft unit screen never receives a reload request. Its reload subject exists, but nothing ever emits into it, so anything listening for a reload never fires. Once the view is set up, the screen should get one reload request on the main thread, like the other unit screens.

Today UnitEmptyFragment creates the disposables3 PublishSubject, but nothing pushes into it. The reload action that should feed it is ScreenAction kind 7. That kind sits in the unused-kinds file and casts its receiver to UnitPageFragment.reloadEvents, which the tree does not hold, so nothing builds it. I will give the fragment a public getter over the subject under the reload-events name. I will move case 7 into ScreenAction, cast to UnitEmptyFragment and import it, then drop the case and the UnitPageFragment mention from the unused file's header and add 7 to the list of kinds that are built.

I will not call onNext directly at the end of view setup. Instead I will post the action to the main looper through a small RxStream.execute over MainThreadExecutor.post. A PublishSubject drops items that have no subscriber. Deferring the emission probably lets whatever subscribes during the same setup be in place first. The fragment could also be torn down before the post runs. The emission should then go to a subject whose subscriptions are already disposed, which looks harmless, but that still needs a look. A test should check that after view creation and an idle main looper, a subscriber to the subject receives exactly one Unit, and receives none before the looper runs.